In the match stats JSON handler, the field holding the response text and the String constructor's parameter are both named `is`/`mIs`, as though they were an input stream. They actually hold the JSON document as a string. Readers are misled about what the handler stores. The names should describe their contents, with behaviour left exactly as it is.

MatchStatsJsonHandler keeps the raw response in a private String field, mIs. The InputStream constructor fills it through Utils.convertStreamToString, and the String constructor takes a parameter also named is and assigns it directly. parseResponse returns early when the field is null, which happens when reading the stream throws IOException. Otherwise it builds a JSONObject from the field and reads MatchStats then Match. The name mIs reads as "input stream", yet the field never holds a stream. That is confusing, especially next to a constructor whose parameter really is an InputStream.

I'm renaming the field to mJson and the String constructor's parameter to json. I'm also updating the comment in the InputStream constructor that mentions the field by name. The field is private and a constructor parameter name is not part of any caller's contract, so nothing outside this class should need to change. Still, I'll check the rest of the class for other uses of mIs. A test should pin down that parsing a valid string and passing null behave the same as before.